When the misc settings carry no maxAudioRecTime entry, the audio recorder cannot work out its recording limit. Parsing the missing value fails instead of giving a usable timeout. The recorder should fall back to its usual 30-second limit when the setting is absent, so recording still works.

The recorder starts with timeout set to 30 and then overwrites it with Integer.parseInt of the maxAudioRecTime property, read from the "org.taldeTra.misc" settings. If that key is missing, getProperty returns null and parseInt throws NumberFormatException. The surrounding try only catches NoSuchSettingsException, so that exception escapes, and the 30 is never used as a fallback. The simplest fix is to give getProperty a default of String.valueOf(timeout). That makes the existing 30 the value in force when the key is absent, and it keeps the one parse path. I prefer this to adding a null check or widening the catch.

One edge case stays open. A present but non-numeric value still throws NumberFormatException, because the default only covers a missing key. A test should pin down that a missing key gives 30 and that a set key still overrides it.